The seller main banner crashes when its display data gives a height or width that has no matching px_ dimension resource, for example an unusual design size. Instead of crashing, the banner should still render. A missing height should give a zero height, and a width with no matching dimension should fill the parent, the same as wide designs.

Today, when the display desc is a SellerMainBannerV2Display, Banner looks up "px_" plus the height through getResource and passes the result straight to getDimensionPixelSize. It does the same for the width whenever the width is under 750. getResource probably wraps getIdentifier, which returns 0 for an unknown name, so passing 0 to getDimensionPixelSize throws a resource-not-found exception. That happens for any height or sub-750 width without a px_ dimen.

I'm going to look up the height id first, and use 0 for bannerHeight when the id is 0. How a zero height gets laid out later still needs a check. For the width, I'll extend the existing MATCH_PARENT branch to also cover a missing px_ dimen. That reuses the fallback already there rather than adding a third path. The width lookup then runs twice, but it's cheap. A test should cover a known small width mapping to its dimen, a width of 750 or more giving MATCH_PARENT, an unknown small width giving MATCH_PARENT, and an unknown height giving 0 with no exception.